The length-capping text document in com.fenvonor.tools.text, MaxLengthDocument, is being renamed to LengthLimitDocument, and the old name is going away. This panel still imports and uses the old class for the creator field and the description area, so it will stop compiling. It needs to use the renamed class while keeping the same 256- and 64-character limits outside strict mode.

In PresentationStateSelectionPanel, when ConfigFlags.isStrictMode() is false, the creator field gets a MaxLengthDocument capped at 256 and the description area gets one capped at 64. In strict mode they get DicomStringDocument("PN") and DicomStringDocument("LO"). The rename breaks the import and both constructor calls. I could keep a deprecated MaxLengthDocument subclass as a bridge. But every other user of the class across the viewer panels is moving to LengthLimitDocument at the same time, so a direct rename is cleaner and leaves no alias behind.

The fix is the import plus the two constructor calls, passing the same arguments. The strict-mode branches stay untouched, and so do the comments about PN and LO. Some other files also fix their ConfigFlags import path to com.fenvonor.tools.util.config. This file already imports from there, so it needs nothing more. Behaviour should not change, but that depends on LengthLimitDocument keeping the old constructor contract, which I still need to confirm. A test should check that outside strict mode the creator field accepts 256 characters and rejects more, and the description area accepts 64 and rejects more.